On the merchandise detail screen, tapping the activity entry and tapping the activity icon both open the same dialog, listing the item's policies. The activity entry should list the item's activities instead, and the icon should keep listing policies, so users see the right information for each.

Right now `onActivityClick` reads `policyList` from the current `MerchandiseDetailResult.DataBean` and passes it to `DialogUtils.showPolicyListDialog`. `onActIconClick` just calls `onActivityClick`, so both entry points show policies. The data bean also carries an `activityList`, and the activity entry should be driven by that. I'll switch `onActivityClick` to check and pass `activityList`, keeping the same null and empty guard. I'll also give `onActIconClick` its own body with the old `policyList` logic. Leaving the delegation in place would silently change the icon's behaviour.

This assumes `activityList` holds elements assignable to `ActivityBaseBean`, since it goes into the same `ArrayList<ActivityBaseBean>` constructor. The dialog helper is probably generic enough to render activities, but its item layout still needs a look. In each handler, a null merchandise or an empty or null list means no dialog opens. A test should check that each handler shows only its own list, and that neither shows a dialog when its list is missing.